The first-run guide on the splash screen has no test coverage. We need to confirm that it shows three page indicators and keeps the "experience" button hidden until the last page. Tapping that button should record that the guide was seen and open the main screen. Without this check, changes to the launch flow could quietly break first-time onboarding.

StartTest already drives WelcomeActivity through Robolectric and checks that it finishes. The guide living in SplashActivity is never exercised. The launch tests alongside cover the other branches: guide already seen opens MainActivity as a guest, and a failed relogin lands on SelectActivity. So the remaining gap is the guide itself. I want one test that starts SplashActivity with the existing `start` helper. It should assert that `llPoint` holds three indicator children, which pins down the page count. It should also check that `tv_experience` is GONE on entry.

Then I move the `viewpage` ViewPager to index 2, the last of three pages, and idle briefly so the page-change listener can run. After that the button should be VISIBLE. Clicking it must make `SpUtil.guide()` true and must make `next(splash)` resolve to MainActivity. Setting the current item directly is more reliable than simulating swipes under Robolectric. The test needs imports for ViewPager, LinearLayout, MainActivity and SpUtil. It relies on the guide flag starting false, which the shared AppTest setup probably resets; that still needs a look.